In StickersPackFragment, the local variable that holds the resolved under-card background color is named `col0` in both places it appears. The name says nothing about its purpose, which makes the theming code harder to read and maintain. It should have a descriptive name, and behavior should stay exactly as it is.

In two branches of StickersPackFragment the code does the same thing. It obtains a styled-attributes TypedArray from the theme, reads index 0 as a color with a fallback to R.color.grey_100, passes that color to backgroundView.setBackgroundColor, and then recycles the array. The second branch resolves R.attr.underCardBackgroundColor, and the first probably does too. In both places the value is stored in `col0`, which tells the reader nothing. Calling it `backgroundColor` states what it is for at the point where it is used.

This is a pure rename of a local variable in each of the two blocks. Nothing else references those locals, so no other code needs touching. I could pull the duplicated lookup into a shared helper, since both blocks match, but that is a bigger change than a naming cleanup calls for. I am leaving `ta` and the `var` declarations as they are. No new test is needed because behavior does not change. Any existing UI check of the background color should still pass unchanged.